The SMS-code login screen still runs its send-code request through the old ResponseTransformer2 wrapper, while other screens are moving to one shared way of composing network calls. This screen should follow suit, and the code request should keep working and keep updating the UI.

In LoginUseSmsCodeActivity, sendSmsOtp wraps a YzmReq with otpType "moblieMsgLogin" in an OutMessage. It then composes ResponseTransformer2.transform() and subscribes with a raw Action1 whose call takes an Object. ForgetPwdActivity, LoginPreActivity and RentCarNowReletActivity are all being moved onto SchedulerTransformer for the same kind of call. If this screen stays on ResponseTransformer2, that class cannot be retired and login requests behave inconsistently across screens. So I swap the import and compose SchedulerTransformer.applySchedulers(), the same entry point RentCarNowReletActivity uses.

The subscriber is an untyped Action1. Switching to the typed transformer() that the other login screens use would probably force a rewrite of that handler, so I keep the change narrow. applySchedulers probably handles threading only, so I still need to check whether the old transformer also checked responseCode. If it did, the handler has to cope with business errors itself. A test should show the SMS request reaches the server, returns "000000", and fills last4MobileNo.